The unit tests drive the screens in ways a real user never could. They open a job by its internal number, call performClick straight on views, fire menu items through Robolectric shadows, open the floating action menu programmatically, and add manual idle calls. Because of this they can pass even when a button is hidden, disabled or missing from the toolbar. I want these tests to reach every screen the way a service technician does: find the job in the main list by its customer name and tap visible things. That way the tests prove the real path to the server works.

Right now the unit structure test starts at the main screen and then ignores it. UnitJobScreens.openJob("A-1001") opens the detail screen by job number, and nothing on screen is involved. Clicks are performClick calls on views found by id. The edit action runs through shadowOf(unit).clickMenuItem(R.id.actionbar_edit), which fires the menu callback whether or not an edit button exists in the layout. After some clicks a StartPath.idle() is added by hand so the dialog fragment appears. So the test checks the handlers but not whether a technician could actually trigger them.

I want one path that acts like a finger. I'll keep the JobActivity that StartPath.toMainScreen returns and open the job through a shared JobScreens.openJob(main, "Wohnbau Förde eG"), which picks the job out of the list by the customer name a technician would read. Every interaction goes through a small Tap helper. Tap should refuse a view that isn't shown or enabled, then click it and let the looper settle, so the separate idle calls go away. For the edit action I look up R.id.actionbar_edit as a view in the activity instead of going through the shadow. If the action ends up in the overflow menu, that lookup fails, and I'd rather see that failure. The same pattern applies to UnitJobTest, UnitScanTest and UnitFilterJobTest, where the filter toggle is looked up in main.toolbar.

Tapping honestly exposes steps the old tests skipped. In UnitJobTest, selecting tab 2 only makes sense after tapping the boiler in the structure (R.id.unit_menu) so its details show, and the tab is then tapped through its view. In UnitScanTest a scanned unit has to be tapped before its contract appears, and the FAB menu needs an openFabMenu helper that waits for the menu to open rather than calling open(false). The assertion that the positive button starts disabled still matters: Tap must not quietly skip disabled views, and this test shows the button is enabled once a name is typed.

The test should still prove that the added unit reaches the server with parentUUID "WE-02". Now it also proves the job shows up under its customer name, that the info icon and edit action can be tapped, and that the add dialog opens from a real tap on imgAdd.